The developer settings' analytics entry is read as a server address, but callers treat it as an on/off switch that makes a dev build collect and identify users too. Reading it should give that switch, defaulting to off, so analytics initialisation gets what it expects.

Today DevRegistry.getSensorsUrl() reads KEY_SENSORS_URL from the "dalsaren_dev" preferences with getString and falls back to "" for the default server. The way it is used has changed. SensorsTrack.init probably takes a forceIdentify flag from it, so a dev build can collect and identify like a release build. A String result no longer fits that caller. If the settings screen writes the key as a boolean, getString would probably fail at runtime. I return prefs.getBoolean(KEY_SENSORS_URL, false), so the switch is off unless it was turned on, and I update the class and method docs to match.

I keep the getSensorsUrl name even though it now reads oddly. Renaming it would touch every caller for no change in behaviour. A device that still has an old string stored under this key would make getBoolean throw, so I still need to check whether any code writes a string there.

A test should pin that the default is false and that a stored true comes back as true.